Message areas in the option pane are still built from the text area type in the separate gui text subpackage, while other dialogs and editors are meant to share one common text area component. The pane should use that shared component so message text looks and behaves consistently, without changing its size or bold styling.

Today `createTextArea` builds a `CxTextArea` from the gui text subpackage. It sizes it to `numlines` rows and `INITIAL_WIDTH_IN_CHARS` columns, then sets a bold version of the area's own font, which keeps the family and size. I want to produce a `TTextArea` instead, and leave sizing and styling alone. That works only if `TTextArea` has a matching (rows, columns) constructor and inherits the usual `getFont` and `setFont`. Since it lives in `com.renlaria.gui`, it needs no import, and the `CxTextArea` import becomes unused and can go.

I could keep `CxTextArea` as the declared type and only construct the new class. That would only work if one extends the other, which I would still need to check. Changing the protected return type is cleaner, but it breaks any subclass that overrides `createTextArea`, and any caller that stores the result as `CxTextArea`, so those need a look. A test should confirm that the returned area has the requested row count, `INITIAL_WIDTH_IN_CHARS` columns, and a bold font in the original family and size.